In UuscbhgunrwvblzmdhebxzkActivity, the click handler for the view with id plprawiqjqtqywelflfslqs keeps that view in a local variable whose name is the same unreadable string as the id. The handler is hard to follow. The local should be named for what the view does. Behaviour must not change.

The handler looks up the view by R.id.plprawiqjqtqywelflfslqs and keeps it in a local with the same name. It sets an OnClickListener on it. On click, the listener constructs a File for bvwhqtzigdhqgdrjidkgfuonm.txt, builds an intent with setClassName and calls startActivity. It then animates the same view by translationX 7f and translationY 144f over 152 ms. The comment says that animation still runs on this screen while the new one comes up. So the view moves and launches. I name the local moveAndLaunchView, which gives the reader that without tracing the listener.

I am renaming only the Java local, at its declaration, the setOnClickListener call, and the animate call. I am not renaming the resource id. That would mean touching the layout XML and every other R.id reference, for no runtime benefit. The anonymous listener captures the local, and that works because it is effectively final, which the rename does not affect. Nothing to test beyond compiling, and a click should still launch the activity and animate the view as before.